The serialization code tags every object it writes or reads with a bare numeric type code. The codes are 1 for a trip, 2 for a track, 3 for a GPS position, 4 for a point of interest, 5 for media, 9 for the trip source and 12 for current weather. These literals are repeated across the trip, track, position, POI, media and REST classes, and comments sometimes restate them. That makes the wire format hard to read, and it is easy for a writer and a reader to drift apart. The codes should be referenced by meaningful names from one shared place. The bytes on the wire must stay exactly the same.

Right now Trip writes its own header with startObject((byte) 1). It writes the source block with startObject((byte) 9). While deserializing, it peeks for 2 to pick up a Track and 4 to pick up a PointOfInterest, and the byte-array entry point checks verifyType(dis, 1). The matching writers sit in other classes, each with its own literal: Track writes 2, GpsPosition writes 3, PointOfInterest writes 4 and Media writes 5. GetTrip and GetCurrentWeather verify 1 and 12. Nothing links the number a writer emits to the number a reader expects, apart from the engineer remembering them.

I'll give each code a name on Serialization, which already owns verifyType: TYPE_TRIP, TYPE_TRACK, TYPE_POINT, TYPE_POINT_OF_INTEREST, TYPE_MEDIA, TYPE_TRIP_SOURCE and TYPE_CURRENT_WEATHER. Then I'll replace the literals on both the writing and reading sides. Keeping each class's number private to that class would not help, because the readers live elsewhere, for example Trip reads tracks and POIs. One shared table is the only way both sides see the same value. The constants have to work with startObject, which takes a byte today. They also have to compare correctly against peek(), which returns an int, and against verifyType, which is given an int today. PointOfInterest currently compares against (byte) 0x05. For small positive values, byte and int compare the same, so the behaviour does not change.

All of the call sites in these classes need updating together. A few comments still mention the raw numbers, and they can stay as documentation. A test should serialize a trip that has a track, positions, a POI with media, and a source. It should then check that the byte stream matches the earlier format and deserializes back to the same contents.